The dialog helper class no longer builds against the current view package. It still imports an update dialog, a notice dialog and a login-tip close-callback type that the view code does not provide under those names. The helper should point at the dialog types that really exist, so the SDK compiles and the update, notice and login-tip dialogs can be shown again.

Right now `DialogManager` imports `UpdateDialog` and `NoticeDialog` and keeps one static field for each. `showLoginTipDialog` takes a `FyLoginTipDialog.CloseCallback` and passes it to the `FyLoginTipDialog` constructor. None of these names line up with the view classes any more. The update dialog now lives in `UpdataDialog`: it takes a theme, content that is either an http/https URL or HTML text, a forced flag that turns off Back, and an `UpdataListener` that both buttons report to. `FyLoginTipDialog`'s listener is probably `Closedialoglistener`, and I should confirm that in the class.

I will not bring back a separate notice dialog class. `UpdataDialog` already renders either a page URL or raw HTML, so I'm typing `noticeDialog` as `UpdataDialog` too. `PayManager` does the same thing with its own notice field. Wherever these fields get built, the code still needs a look, so that it passes a theme and listener in the new constructor shape. Other callers seem to be moving to `Callevo_DialogUtils`, so I'll check that anything still calling `showLoginTipDialog` passes the renamed listener type. A test should build both dialogs, once with URL content and once with HTML content, and check that a forced update is not cancelable.